The tree/grid widget misbehaves in several small ways. Short scroll animations (under about ten pixels) never reach their target. One paint path clips without the margins, and the other leaves the clip set to the whole canvas, so later painting can spill outside its area. Keys 100 and 200 jump focus to the second group even when a group is already focused. The column and row fit checks drop at most one cell, and the total height adds up every group instead of one per grid row. Property setting always reports failure, even for properties it recognises.

Start with the animation. When a new target is set, the step is a tenth of the distance. Under ten pixels that step is zero, and the first timer tick stops the timer. In the stop branch the code calls stopAnimationTimer() and nothing else, so relativeY never reaches animFinalY. The horizontal branch has the same gap with relativeX and animFinalX. The simplest fix is to assign the final value whenever the timer stops. That covers the zero-step case, and it also snaps away any rounding remainder from integer steps on longer moves. The comment should then say that the first tick jumps to the target.

There are two clipping problems. The first paint routine calls clipItem at positionX+originX and positionY+originY but uses a width and height with the margins already subtracted. The clip rectangle is the right size but sits at the wrong place, shifted up and left by the margins. The other routine already adds marginLeft and marginTop, so I make this one match. The second routine ends with setClip(0, 0, canvasWidth, canvasHeight). That throws away whatever clip the caller had set, for example when this item is painted inside a scrolled container. I save g.getClip() into a Shape before clipping and put it back afterwards, which needs the java.awt.Shape import. paintRelativeLayoutLines then runs under the caller's clip, as it should.

In keyPressed, the else branch is reached both when nothing is focused and when the focused group has used the key. Keys 100 and 200 currently call setFocusedGroupByIndex(1, ...) unconditionally. This steals focus from a group that has just handled the key, and it skips the first group. I only act when focusedGroup is null, and then I focus index 0.

For the grid fit, columnSize starts at enableW/cellW and is reduced once if the gaps overflow. With a large cellSpaceW, one decrement may not be enough. I turn the check into a loop with a columnSize>0 guard, so it can never go negative or divide by a bad count later. I do the same for rowSize. The existing example (320 / 100 / 15 gives 2, and 10 keeps 3) still holds.

The height total adds every group's paint height. For a grid that overcounts, because groups in the same row share vertical space. I count one height per grid row, taking the last group as painted. In the vertical direction that is the group whose index plus one is a multiple of columnSize, or the final item. In the horizontal direction, where items fill column by column, it is the last rowSize items. Using the last group's height matches how the painter advances, though mixed-height rows are probably still approximate. The columnSize>0 guard avoids a modulo by zero.

The property setter always returns false, so callers cannot tell recognised properties from unknown ones. I return false only in the final unmatched branch and true otherwise. The earlier branches of that chain still need a look to confirm none of them return on their own. Tests should check several things. A 5 px scroll should land exactly on its target after one tick. The clip after painting should equal the clip before. Key 100 should leave the focused group alone. Wide gaps should drop more than one column. Height for a 2×2 grid should count two rows, and the setter should return true for a known property and false for an unknown one.